The result view model has leftover naming and null-handling noise that makes it harder to read and review. The favorite helpers still call their list "comList", a name copied from the compare code. That makes it easy to mix up which file a function touches. The search match stores an index in a variable named like a boolean. A lateinit property that is already checked with isInitialized is still dereferenced with a non-null assertion. I want these cleaned up so the favorite and compare paths read clearly, with no change in behavior.

The favorite functions addFavorite, deleteFavorite, isFavorite and saveFavorite all work on a local or parameter named comList. That name came from the compare helpers. The code itself is fine: saveFavorite writes to a file named "favorite" plus typeCategory. But anyone scanning for compare logic will land in the wrong place. The locals are also declared with var even though they are never reassigned. I'll rename them to favList and make the locals val. That is a pure rename inside each function, and saveFavorite's parameter is positional at the call sites here. Other callers may pass it by name, though, so I still need to check those.

In the search filter, formulaname.indexOf(key) returns an Int, and the code compares it against zero. Calling that value isWord suggests a Boolean, which misleads the reader. I considered swapping it for contains, which would not change how the nearby comment's case-insensitivity and empty-key rules play out. Still, I'll just rename it to wordIndex and keep the >= 0 check exactly as it is. The Log.v tag "isWord" is a string that log filters may depend on, so I'm leaving it alone.

For params, the guard ::params.isInitialized already ensures the property is set. Being lateinit, it is non-null once initialized, so params!! only adds noise. Dropping the assertion doesn't change the null check on params.data that follows.

This is part of a wider cleanup. The adapters drop the redundant "" concatenations around tag parsing and unused Serializable imports. The compare activity fixes the typeCategoty spelling. None of that changes this file's public surface beyond the saveFavorite parameter name. Tests should show that behavior stays the same. Adding then deleting a favorite leaves the file as it was. isFavorite reports true only for stored ids. deleteFavorite still removes only the first match. Searching with an empty key still returns every item that has a formulaname.